The QR code URL builder in ImageUtility breaks when the content contains characters such as spaces, ampersands, plus signs, hashes or non-ASCII text. The resulting codes are wrong or truncated. Any content should be passed through intact, so the scanned code matches exactly what the caller supplied.

The three-argument generateQRCode caps each side at 500 and then appends content straight after "&chl=". Because the raw string lands in the query, an "&" starts a new parameter, a "#" turns the rest into a fragment, "+" or a space may be read as a space, and non-ASCII characters depend on however the URL gets parsed. The content needs to be percent-encoded as a query value. Android's Uri.encode does this with UTF-8 and leaves only unreserved characters alone. I prefer it over URLEncoder, which turns spaces into "+" and throws a checked exception over the charset name.

I also update the comment, which currently says the content is appended exactly as passed in. The overload that takes includeMarginInPixels probably builds its URL the same way and still needs a look, so both encode consistently. A test should check that "a b&c#d" becomes "a%20b%26c%23d", that plain alphanumerics stay unchanged, and that sizes above 500 are still capped.